Printing the summary of a keyed dataset definition crashes after a limit is set on it and it becomes a generation data group. Whether it was indexed or numbered, asking for its text summary throws instead of returning the usual blank-padded output. The summary should still print.

When the orientation is INDEXED, the label builder in DCB loops over keyOffset and keyLength to write the primary key part. When it is NUMBERED, it reads keyLength[0] for the relative key length. Leaving VS, for example through setLimit, probably nulls those key arrays but leaves the orientation alone. Both branches then dereference null and throw a NullPointerException from toStringArray. I would rather guard the label code than make setLimit reset the orientation. Other code may rely on the orientation staying put, and a label printer should not fail on partial state anyway.

So in the INDEXED branch I emit the primary key block only when both arrays are non-null. The alternate key block keeps its own existing check. The NUMBERED branch also needs keyLength to be non-null. The test builds a keyed DCB, calls setLimit, and checks that toStringArray()[1] is ten spaces. It then switches to NUMBERED, calls setLimit again, and checks the same thing, so both paths are covered.